In Fund Management > Controls > Departments Report, the head column of a newly created department stays empty, even when a manager was entered on Department Master. The report should show that manager as the department's head, so the listing reflects who runs each department.

Today DepartmentMessage keeps headName in a field of its own, separate from managerName. DepartmentMasterDialog sets the manager through setManagerName. The handler then copies the head into the department the report lists, and that head is read through getHeadName from the separate field, which nothing on the create path appears to fill, so the column comes out empty. The two names really mean one thing, the department's head. I will drop the headName field and make getHeadName return managerName. setHeadName will write into managerName, converting with toString and letting null through. I could instead copy the value into both fields wherever a department is built, but that only invites the two to drift apart again.

One edge case: managerName is a String while the head is an Object, so any non-string head set elsewhere now comes back as its text. I should check the other callers of setHeadName for that. The test should dispatch a CREATE_DEPARTMENT reply carrying a manager name and assert that the report's column 2 shows it next to the department name.